The app's online flag is not kept up to date: when the device loses or regains its connection, code that checks whether the app is online can act on a stale value. The flag should follow the device's real connectivity for as long as the app is running.

Right now `AppGlobals.onCreate` only stores `appContext`. Nothing there updates `isOnline`. It is probably a static field in this class that gets set once or elsewhere, so it drifts as soon as the network changes. `Util.isDeviceOnline(context)` already answers the question correctly. The missing piece is something that calls it whenever connectivity changes. I'll register a runtime `BroadcastReceiver` for `ConnectivityManager.CONNECTIVITY_ACTION` in `onCreate` and set `isOnline` from `Util.isDeviceOnline` in `onReceive`. Because the receiver is tied to the Application, it lives as long as the process, so I don't need to unregister it. Registering at runtime also avoids relying on a manifest receiver for this action.

I could use a `NetworkCallback` instead. But reusing the existing util keeps one definition of "online". `CONNECTIVITY_ACTION` is probably usable on the support-library stack this app is on, though the project's API levels still need a look. A test should switch the shadowed network state, send a connectivity broadcast, idle the looper, and check that `AppGlobals.isOnline` flips both ways.